In the used-car home shop list, personal-seller cards (type 3) sometimes show a business or self-shop badge. This happens because a recycled view keeps the icon from the card it showed before. Personal-seller cards should show no shop badge at all, so sellers are labelled correctly.

In the bind logic of UsedCarHomeShopViewHolder, the type 3 branch takes the avatar and nickname from getUser(), or empty strings when the user is null, and never touches shopType. Only the other branch sets shopType: identification_business_icon for type 1 and the self-shop badge otherwise. Because holders are recycled, a type 3 card keeps whatever drawable the view last held, and the comment already says so. The fix is to clear the icon at the start of the type 3 branch with setImageDrawable(null), before the user null check, so it is cleared even when the user is missing.

I could hide the ImageView with setVisibility instead. But then the other branch would have to set it visible again, and that touches more code. Clearing the drawable keeps the change local, and the comment should be updated to match. A test should bind a type 1 item, then a type 3 item to the same holder, and check that shopType has no drawable. It should also check that binding type 1 afterwards brings the business badge back.